The add-on selector no longer lines up with the current stepper and price-formatting APIs used elsewhere in the booking flow. It should build the add-on stepper with the same constructor and container fields as the passenger list, so the add-on screen compiles and shows each offer's name, description, per-person price and quantity limits.

Right now onCreateViewHolder builds ListItemStepperOld from the context alone. The bind step fills StepperViewContainerOld with description, disabled, quantityMin, quantityMax, quantitySelected and enabled, and formats the price with an extension-style item.offer.price.fromCentToEuro(context). PassengerAdapter and the other callers are moving to the three-argument constructor (context, null, 0), to the title, subtitles, info, defaultMaxAmount, defaultMinAmount, quantity and isSelectable fields, and to a top-level fromCentToEuro(value, context) followed by formatTextWithEuro(). So this delegate probably stops compiling unless it moves with them.

I'll map each field by meaning, not just rename it. The old code put maxAmount into quantityMin and 0 into quantityMax, which looks inverted. I'll send offer.maxAmount to defaultMaxAmount and 0 to defaultMinAmount. The disabled = false flag becomes info = false, and enabled = true becomes isSelectable = true. The subtitle string keeps its shape: the optional description followed by a comma, the euro price, then the per-person label. A test should check that the stepper caps at maxAmount with 0 as the minimum, and that the subtitle is right both with and without a description.